A page opened from a chat should offer "Pages" and "File info" actions. "Pages" lists the pages of the page's file, and the page the user picks is shown in the pager. "File info" shows the file's details. Today neither action exists.

For the picked page to come back to the pager, the pager listens on the event bus. The bus lets an object register but gives it no way to stop receiving events. A destroyed pager would therefore keep getting page-picked events until it happens to be garbage collected.

BusProvider keeps subscribers as WeakReferences and adds one on register. The @MethodFlag methods of every live registrant receive each posted event of a fitting type. Nothing ever removes an entry except, probably, when the referent has been collected. The new pager registers in onCreate and reacts to the page-picked event by replacing itself in its fragment manager. A pager that is destroyed but not yet collected would still try to do that. So I'm adding an unregister that the pager calls in onDestroy. Relying on the weak references alone would leave delivery timing up to the collector.

The new method is synchronized, like register appears to be. It walks the list backwards, so removing by index doesn't skip entries. It compares each referent by identity with ==, not equals, and it removes every match in case the same object was added twice. If the subscriber was never registered, it does nothing. The class comment should now say delivery lasts until unregistration. The test should show the picked page ending up in the stack's pager.